A link that arrives with the launch intent, such as a shared game link or a reminder notification opened while the app is closed, does nothing useful. The links, menus and wallet look up the board screen through a shared holder, but nothing fills that holder when the board screen is built, and no game exists until the splash screen goes away. Launch-time links should open their target, such as the shared game, as reliably as links that arrive later.

Right now the component builds `GameApplication` from the game context provider, the dimension, the world margin and the 720×1280 world size. The application never learns about the `boardParamsHolderProvider` value that the deep-link, menu and wallet code read. `GameApplication` also only calls `startFirstGame` once the splash is dismissed, unless there is no splash screen. So a link handled during launch probably finds no board screen and no game. I am giving `GameApplication` the holder as an `ObservableValue<BoardParams>`. It sets the screen into it as soon as the screen exists and starts the first game under the splash, with the splash dismisser doing nothing further. In this file that means passing `boardParamsHolderProvider.get()`, cast to `ObservableValue`, as the new last constructor argument. Handing over the holder is better than having the link code poll the application, because every consumer already reads the holder.

The notification helper is wired with `purchaseContext.activity`, a value read while the providers are being set up. Reminder links go through that helper, so I am switching it to `activityProvider`. The activity is then probably resolved when the helper is built, not taken from whatever the purchase context holds at wiring time. I still need to check that `ProviderFactory` case 0 accepts a provider there. Tests should launch the launcher with a link intent and check three things: that a shared game link loads the saved moves, that links sent through `onNewIntent` still work, and that opening the reminder notification reaches the link opener.